The method-call handler in `NearbySyncPlugin` is hard to follow. The handler object registered when a connection is accepted has a name that suggests it tracks the connection lifecycle. Its actual role, per its use in "acceptConnection", is to receive data for the accepted endpoint. The tasks returned by the Nearby client calls are held in throwaway names such as `tsk`, `tsk1`, `qt2`, `tskb4` and `t6`. These names give no hint which operation each task belongs to. I want names that say what each thing is, so future changes and reviews are less error-prone. Behaviour must not change.

The plugin keeps a final field holding an `AcceptedConnectionHandler`, built with `this`. Its comment says it is the callback registered when a connection is accepted. Its only use I'm touching is in the "acceptConnection" branch. There it is handed to `acceptClient.d(...)` together with the class name to produce the `j_2` listener. That listener goes into the `b1.l_2` builder action with the endpoint id. The field is called `connectionLifecycleCallback`. That is misleading: the lifecycle of a connection is already underway once we accept it. What accepting registers is the handler for incoming data on that endpoint, so `payloadCallback` describes it better. The class name `AcceptedConnectionHandler` itself stays, since it still fits.

The second problem is the local variables for the `c2.q_2` tasks. Each branch in the big switch creates one or two tasks and attaches success, failure or completion listeners to them. The names are `tsk`, `tsk1`, `tsk2`, `qt2`, `tskb4`, `tsk5` and `t6`, which carry no meaning. In the "stopAllEndpoints"-style branch there are two tasks side by side: one from stopping discovery, one from the stop-all call built with code 1229. With `tskb4` and `tsk5` it is easy to attach a listener to the wrong one. I'll name each after its operation:
- `stopDiscoveryTask` for the stop-discovery task.
- `acceptTask` and `rejectTask` for the accept and reject tasks.
- `requestTask` for the connection-request task.
- `stopAllDiscoveryTask` and `stopAllTask` for the two in the stop-all branch.
- `advertiseTask` for the advertising task.

I considered also renaming the obscure types and members such as `h_2`, `s_2`, `H1.n_2` and the `k.a` executor. I'm leaving them alone. They belong to other classes, and renaming them would reach well beyond this file. Locals and a field private to this plugin's use are the part I can clarify without touching anything else. I'm also not restructuring the switch or pulling the repeated "attach ResultSuccessListener/ResultFailureListener" pairs into a helper. That would change how the code reads in ways that need their own review. A pure rename keeps the risk near zero.

The edge cases are about scope and shadowing. The new local names must not collide with anything else in the enclosing method. That is probably fine, since each lives in its own case branch. Still, Java switch cases share one scope unless braced, so every new name must be unique across the whole switch. The ones I picked are distinct from each other and from existing names like `stopClient`, `acceptBuilder` and `requestListener`. The field rename is the one that can break things. Any other place in this file that refers to `connectionLifecycleCallback` has to be updated too. I still need to search the file for it, because other code may pass it around outside the branches I'm editing. Since the field is public, I should also check whether anything outside the class reads it. I'm told no other file changes, so I expect no outside use.

Nothing about ordering or arguments changes. The request branch still attaches its `b1.l_2` failure handler before the success and failure result listeners. The stop-all branch still stops advertising first, then discovery, then issues the connection-level call. Every `result` still gets exactly one reply.

For verification, the main check is that the project compiles with no stray references to the old names. Beyond that, the Flutter-side calls must behave exactly as before:
- "stopDiscovery" and the stop-all call return `null` immediately.
- accept, reject, request and advertise report success or failure through the same listener indices 0, 1, 4 and 3.
A quick run over those method calls against a device or a mocked client would confirm that the rename didn't rewire anything.